The browse data-type enum has an unclear name, DataType3. It gives no hint of its purpose, and it is easy to confuse with other data-type enums. Its own constants are named in the BROWSE_DATA_TYPE_ style. The add-screen and history-screen intent builders take parameters of this type, and so do the navigation, chart-formatter and descriptor code. The type should have a name that says what it is, applied the same way everywhere, with no change in behaviour.

Today addScreenIntent, historyScreenIntent and historyScreenIntentWithDetails each take a DataType3. From it they build a ContentSettingsMessage or ContentDetailMessage for BROWSE_DATA_TYPE_ADD_SCREEN or BROWSE_DATA_TYPE_HISTORY_SCREEN. The enum's values already carry the BROWSE_DATA_TYPE_ prefix, for example BROWSE_DATA_TYPE_UNSPECIFIED. I am renaming the type itself to BrowseDataType so the name matches its constants and its use. I prefer this to adding an alias or a wrapper type, because a wrapper would leave two names for one concept. The rename is mechanical. Method bodies do not change: the messages, screen types and presence bits described in the Javadoc stay as they are.

The rename cannot sit in this class alone. Every signature and local that uses DataType3 has to move with it. That includes navigateToDataType, navigateToHistory, navigateToHistoryWithRange, hasDataTypeScreen and hasHistoryScreen. It also includes createHourlyDataSource, createLabeledDataSource and createMetricDataSource, plus DataTypeDescriptor.of, addEnumField, addNavigationButton, and the locals in the fragments and mappers. The lookup maps keyed by data type (dataTypeScreenChecks, historyScreenChecks) still need a look. So does whatever HealthDataMappers.toDataType returns. Both must agree on the new type or the code won't compile. No new edge cases arise. Existing tests are enough if they still pass, and the Javadoc example "data type value 7 gives title 7" should still hold, since the intent contents do not change.